The share-category and search-title configuration lists in the application view model are typed as lists of nullable items. Every consumer, and the view model's own preprocessing, has to null-check entries that never are null in practice. The same holds for the child rows built for the history filter. Please tighten these types so the lists hold non-null elements throughout: the LiveData, the Gson parsing and the preprocessing of share categories. Loading and preprocessing should behave exactly as before. The aim is less defensive noise and clearer contracts for the screens that observe this data.

Today `shareCategories` is a `MutableLiveData<MutableList<ShareCategory?>?>` and `searchTitles` is a `MutableLiveData<MutableList<SearchTitleData?>?>`. The outer nullability makes sense, because a failed parse posts null. The inner `?` on each element is the problem. It comes from the Gson calls, which deserialize through `TypeToken<MutableList<...?>?>`, and it carries into `prepareShareCategories(categories: MutableList<ShareCategory?>)`. That is why the loop starts with `category?.filters`. The local `childRows` list is also declared `MutableList<ShareFilter?>`. Every observer of these LiveData fields probably has to filter or safe-call elements that the configuration never actually contains as null.

The fix is to drop the element-level `?` everywhere in this file and keep the outer one. The field declarations, both copies of the search-title parse, both copies of the share-category parse, the `prepareShareCategories` parameter and `childRows` all change. The `fromJson` type argument and the `TypeToken` type have to change together. The declared field type only accepts what the `fromJson` type argument says, and a mismatch there would fail to compile at `postValue`.

One alternative is to keep the nullable element types and add `filterNotNull()` before posting. That would leave the public types as they are and push the cleanup onto every caller. Tightening the type at the source is cleaner, because this view model owns the parsing.

The call `removeFirstMatch(filter.child_rows) { ... }` becomes the receiver form, `filter.child_rows.removeFirstMatch { ... }`. Once `child_rows` holds non-null `ShareFilter` elements, the old helper signature probably no longer fits. So the helper needs to work as an extension on a nullable mutable list, so the call still compiles when `child_rows` is null. I still need to check how `ShareFilter.child_rows` is declared and update it to non-null elements. I also need to update the helper's definition, since both live outside this class. Observers of `shareCategories` and `searchTitles` should then drop their element null checks, or at least still compile against the new type. I need to go through each of them. The `category?.filters` safe call stays as written. It becomes redundant on a non-null element but changes nothing at runtime.

The main edge case is that Gson does not respect Kotlin nullability. If the stored JSON ever holds a literal `null` inside the array, the list will contain a null despite its declared type. The first dereference of that element would then throw. Inside the try block that exception would probably be caught like any other parse failure, and the code comment says null is then posted. If the exception happens in an observer instead, it would crash. I'm accepting this on the premise that the stored config arrays hold no null entries, but it is worth confirming against real payloads. An empty or missing MMKV value still yields a null list from Gson or an exception, and behaves exactly as it does now.

Tests should pin several things. A normal share-category JSON still produces categories with `historyFilter` inserted at index 0 only when it has rows. The first child matching `searchConfig.type` is still removed. A filter with no history and no matching child keeps its original children. An invalid or empty config still results in null being posted. For search titles, a valid array round-trips into non-null `SearchTitleData` items.